Across the app's screens, the session-expiry check on failed API calls compares the error code against a bare 401 that is repeated in every failure handler. That makes the meaning of the check easy to miss, and it means the same value lives in many places. I'd like each screen to test for an invalid or expired token through one shared, named value, so the rule is defined once. How signed-in users and guests are handled should not change.

Right now each failure callback in PanditDetails compares anError.getErrorCode() to the literal 401. This covers the generic failure handler, onPujaTypeFailure, onAppoitmentFailure and onAudioCallStartFailure. On a match, a signed-in user gets globals.SessionExpiredDialog, which leads to SignIn. Guests fall into the else branch, which elsewhere is the generic error message. Many other screens repeat the same literal, among them Stores, SignIn, AppointmentActivity, EasyPooja, LiveDarshan and BookPanditActivity. I want to replace every one of them with AppConstants.InvalidToken, so the app checks "token invalid" by name against a single definition. It must still equal 401, or the behaviour changes silently. If AppConstants doesn't hold it yet, it needs adding there.

This is a simple swap of the literal; I'm not pulling the branching into a shared helper. Some screens nest the guest check, while others such as VideoCallActivity, FindPanditJi and FavouritePanditDetails combine it into one condition. Keeping each callback's structure as it is keeps the change mechanical and low-risk. The existing comments still describe the logic correctly. Other files that change too probably need the same treatment, and a search for leftover "== 401" is worth doing. A test should confirm that a 401 for a non-guest still opens the session-expired dialog and that guests still get the generic error.